In OptionalModsPanel, the field that holds the current ModCatalog is named the same as the public method loadState(ModCatalog, ModSelection). The method parameter is also oddly named "state" when it is a catalog. So code reads as "loadState.getMods()" and "applySelection(loadState, …)", which looks like a call on a method. That is confusing for anyone maintaining the row building and filter logic. I want the field and parameter names to say plainly that they are the mod catalog. Behaviour must stay exactly the same, and the public method name must not change.

Right now OptionalModsPanel keeps the catalog in a private field called loadState, initialised to ModCatalog.empty(). The public method loadState(ModCatalog state, ModSelection selection) assigns it, falling back to the empty catalog when given null. Everywhere else the field is read as loadState. The row-building code filters optional mods with loadState.getMods(). It calls ModResolver.applySelection(loadState, currentSelection()) and ModResolver.dependentsIndex(loadState, currentSelection()). The refresh block under suppressEvents also resolves the original selection against loadState.

The problem is only naming. A field that shares its name with a method, and holds a noun-like value under a verb-like name, makes every read site look like a mistake. The parameter called "state" adds to it, since nothing about a ModCatalog is a "state". I am renaming the field to catalog, since that is exactly what its type and its default are.

I considered renaming the method instead, for example to something like setCatalog. But loadState is public, it takes a selection as well, and callers elsewhere probably use it. Changing it would spread the edit beyond this file for no real gain. Keeping the method name and fixing the field is the narrow change.

Once the field is catalog, the natural parameter name is also catalog. The parameter then shadows the field inside loadState. So the assignment has to be written as this.catalog = catalog != null ? catalog : ModCatalog.empty(). I need to be careful that the null check and the fallback both use the parameter and the assignment targets the field. Otherwise the null case would silently keep the old catalog. The comment about null catalogs and non-null selections stays accurate. Every other read of the old field name in the file must become catalog. That covers the getMods() filter, all three applySelection calls in the row builder and refresh path, and both dependentsIndex calls. The compiler will catch any I miss, since the old field name will no longer exist. A leftover "loadState" in an expression position would fail to compile rather than resolve to something else.

Nothing about behaviour should move. The catalogReady flag, the "Loading mods..." versus "No optional mods are available." text, and the visibleIds reset are untouched. The existing tests around loading, filtering and toggles are the right guard. If I add one, it should pin down that loadState(null, selection) leaves the panel showing an empty catalog rather than a previously loaded one. That is the only spot where the shadowing could introduce a real bug.